The rithmic protocol code fails to compile because the Pattern range verifier points to a nested `Pattern` type that is not declared anywhere. The search-symbols enum's range check has to build and work again, with behaviour unchanged.

Today `PatternVerifier` imports `RequestSearchSymbolsOuterClass.RequestSearchSymbols.Pattern`. It answers `isInRange` by checking whether `Pattern.forNumber(number)` is non-null. In this package, though, the enum is declared as a top-level type literally named `RequestSearchSymbolsOuterClass$RequestSearchSymbols$Pattern`, so the nested path never resolves. I could rename the enum into a real nested type. That would ripple through every caller that already uses the dollar-named form, so I'll point the import and the `forNumber` call at the declared name instead. The comparison against null stays exactly as it is, so numbers that `forNumber` doesn't recognise are still reported out of range.

The same mismatch affects `PatternEnumMap` and the `InstrumentType` verifier and map, so they get the same treatment. The enums themselves should then return `PatternVerifier.INSTANCE` and build `PatternEnumMap` rather than dollar-named helper classes. I still need to confirm that `INSTANCE` exists on the verifier. A test should pin down that `isInRange` is true for each declared Pattern number and false for an undeclared one.